When a chapter list holds a number too large to fit in an int, reading the chapters fails with an uncaught NumberFormatException. Instead, such a list should be read as empty, so one bad entry does not break reading the whole chapter data.

Right now, when strippedLen is positive and sNumbers is non-null, the code parses each string with Integer.parseInt into a fresh buffer. It then assigns keyBuffer to additionalChapters and the buffer to parsedNumbers. A numeric string longer than an int can hold makes parseInt throw, and that exception escapes the reader. I want that case to count as "no additional chapters." So I wrap the parse loop and both assignments together in a try, and catch NumberFormatException without doing anything. Because the assignments sit inside the try, a failure partway through leaves additionalChapters and parsedNumbers at their earlier values. It does not leave a half-filled buffer. I chose this over skipping only the bad entry, because a partial list would probably not line up with keyBuffer.

The check that follows, where additionalChapters and oldChapters are both null, then takes the existing fallback path. Whether that path behaves well when it is reached this way still needs a look. A test should feed in a list with an over-long number and confirm that no exception is raised and that the result is the empty case. A second test should confirm that a list of valid numbers still parses as before.